When the app asks for coarse location on the main screen, it reads the last known location right away, before the user has answered. The location should be read only once permission is granted, and the test should prove that nothing is stored before the grant.

Right now LocationHelper calls ActivityCompat.requestPermissions with request code 130 when ACCESS_COARSE_LOCATION is missing. It does not return after that, so locationClient.getLastLocation() runs at once, while the permission is still ungranted. The read either fails or races the dialog. onPermissionResult already matches code 130 and is the right place to fetch the location after a grant. So I plan to return right after the request and update the comment to match. Gating the later call would only duplicate that check, so I am not doing it.

The test grantedLocationIsStored has to change too. It currently sets the last known location after the activity opens, which cannot show the early read. I will seed the fix at 12.25 through app().getSystemService before openMain(). Then I wait for pending requests and assert that UserSession's latitude is not 12.25. After granting COARSE and calling onRequestPermissionsResult(130, …), the stored latitude should become 12.25.